Assigning a course to a new user sometimes gives them a key that already exists. The next key should come after the highest existing "l"-number, not after whichever child the snapshot lists last. Wallet transaction IDs also need fixing: they are built from an unpadded date-time pattern, so two different times can produce the same ID, or IDs that sort in the wrong order.

In onDataChange the loop over the user children records tempKey = snapshot.getKey() each time. So after the loop, tempKey holds the last child visited. When userKey is still null, the code parses that key past its first character and adds one. Firebase orders keys as strings, so "l10" sorts before "l9". The last child is therefore not the highest number, and the new key can clash with an existing one. The loop already walks every child, so I keep a running maxKeyNo by applying Integer.parseInt(key.substring(1)) to each key and taking the maximum. I start it at zero, so an empty node yields "l1". This assumes every key is a letter followed by digits. A key whose part after the first character is not a whole number would throw, and probably the data needs a check for that. A test should seed keys such as l2, l9 and l10 and expect l11.

In updateWalletTranOut, the uniqueId comes from "yyyyMMddkms". Here k, m and s are unpadded and k runs from 1 to 24, so different times can format to the same string, and the IDs sort wrongly. "yyyyMMddHHmmss" gives a fixed-width, sortable key. The same pattern is used for IDs in SendNotificationActivity and CreateDiscussionActivity, so those need the same correction.